The video download list adapter tells its page view about selection changes using bare numeric message codes (4 when every downloadable item is checked, 3 when none are). Readers cannot tell what these numbers mean. The codes should be named so the two sides stay visibly in sync, with no change in behaviour.

Today the checkbox handler compares mNeedDownloadVideoList.size() with mCanDownloadItemCount. When they are equal, it calls sendEmptyMessage(4) on mVideoDownloadPageView.getHandler(). When the list is empty, it sends 3. Partial selections send nothing. The page view's handler must switch on those same literals, so the meaning lives in two places with nothing tying them together. This is the same cleanup being done elsewhere, such as the TitleView tab ids, HTTP_OK and Toast.LENGTH_LONG. I will refer to the page view's own named flags instead of the literals. That way the sender and the receiver share one definition, and I will not add a second copy in the adapter.

The names may read backwards. The all-checked case sends the "cancel all selected" flag, and the empty case sends the "all selected" flag. That probably describes which action the page's toggle should offer next, so I keep that mapping exactly as it is. I need to confirm the page view's constants equal 4 and 3 respectively. The handler should also use them. They are probably static, so referencing them through the instance works but deserves a look. A test should pin down that all-checked still produces code 4, none-checked produces 3, and a partial selection produces no message.